Several list-building methods in the brand/model selection screen keep query results in variables named `cursor` and `cursor2`, but these hold plain Java lists of `Modelo` and `Marca` objects, or a single `Marca` for the "outros" brand. They are not database cursors. The names mislead anyone reading or changing the code about what type they hold and how to handle it. The same naming shows up in the alert settings and history screens. I want the names to say what the variables hold. The screens must behave exactly as they do now.

In `buildListModelo`, the result of `consultarModeloParaLista(especie, idMarca)` is a `List<Modelo>`. It is sorted with a comparator and then walked to feed `adapter.addDadosMarcaModelo`, with `idMarcaModelo` deciding which entry is selected. `buildListMarca` does the same with `consultarMarcaParaLista(especie)`. It also fetches the "outros" brand on its own through `consultarOutros(especie)`, keeps it out of the sort, and adds it first when it is not null. That variable is a single `Marca`, yet it is called `cursor2`, which tells the reader nothing about why it is special.

The name `cursor` suggests an Android `Cursor`: something you move through, close, and read by column. None of that applies to a `List` or a `Marca`. A maintainer could reasonably look for a missing `close()` or wonder whether the sort is safe. I am renaming them to `listaModelos`, `listaMarcas` and `marcaOutros`. That follows the Portuguese naming the code already uses and says what each one holds, including that `marcaOutros` is the separately handled brand that the existing comment describes. I am not restructuring the methods, for example by folding "outros" into the sorted list. That would change the display order the comment calls out.

This is a pure rename, so every use in each method has to change together: the declaration, the `Collections.sort` argument, the null check, the for-each source and the `getId`/`getMarca` calls on `marcaOutros`. Otherwise the code will not compile. The sort still runs before the null check on the list. I am not touching that order here, but it probably deserves a separate look. The same `cursor` naming for lists appears in `ConfiguracoesAlertasActivity.buildList` and `AdicionarHistoricoActivity.buildListHistoricoAbastecimento`, so I am renaming those to `listaConfiguracoes` and `listaAbastecimentos` for consistency.

Because nothing but names changes, a check should pin down that the screens behave the same. In the brand list, "outros" comes first, followed by the sorted brands. The models come in the order the comparator gives. The entry whose id matches `idMarcaModelo` is the one marked selected. A clean compile plus opening these screens once should confirm it.